The model-building paths in this class decide whether a cached RenderBuffer can be reused by reading its capability bits through `getOffset()`. The name says the method returns a position, not the build flags the buffer was created with. That makes the cache check hard to read and easy to misuse. Someone reading `missingFlags(buffer.getOffset(), alpha)` would reasonably think it compares an offset against flags. The accessor should be named after what it actually returns, every caller here should use the clear name, and cache reuse and rebuild behaviour must stay exactly as it is now.

Each model-building path in this class follows the same pattern. It looks up a RenderBuffer in `modelContext.cache` under a key made from `definitionId` and `context.id`. It calls `context.missingFlags(buffer.getOffset(), alpha)`. If any required bit is missing, it rebuilds using `context.mergeFlags(alpha, buffer.getOffset())`. The comment in one of these paths spells out the intent: a cached buffer that lacks a required bit gets rebuilt, and the build uses the union of the old and new flags, so a cache entry only ever gains capabilities. The value passed in is therefore the buffer's flag set, even though the accessor is called `getOffset()`.

The problem is only the name. Nothing in the logic is wrong. An accessor called `getOffset` being fed into flag-comparison and flag-merge helpers looks like a bug to anyone checking this code. It also invites someone to "fix" it by passing a real offset, which would break cache reuse. I am renaming the accessor on RenderBuffer to `getFlags()` so the call sites read correctly. I considered leaving `getOffset` and adding a comment at each site, but this exact pattern repeats in five places in this file alone. A comment at every site is worse than one accurate name.

The change is mechanical. In each of the five paths, both the `missingFlags` argument and the `mergeFlags` argument switch to `getFlags()`. The surrounding logic stays as it is: the null check, the cache key, the `flags = alpha` copy, the `scaleXs` handling, and the note that 0x4000 and 0x8000 go only to createModel and play no part in the cache comparison. Behaviour should be identical, provided the renamed method returns the same field the old one did. That is the one thing to confirm when I edit RenderBuffer. If `getOffset` is an interface or abstract method, every implementation has to be renamed too, not just one class.

Beyond this file, I still need to search the project for every other `getOffset()` call on RenderBuffer and its implementations. Other model holders probably use the same cache idiom. I also need to make sure no caller uses the method for a real offset. If one does, the two meanings have to be split rather than simply renamed.

For tests, the behaviour to pin down is the cache contract. A buffer cached with a flag set that covers the requested `alpha` is reused, not rebuilt. A request for an extra bit triggers a rebuild whose flags are the union of the old and new sets. Requests that differ only in 0x4000 or 0x8000 do not force a rebuild. These should pass the same way before and after the rename.